The generated operation classes, starting with CreateReservationMutation, expose only the flag-driven request-body composition. Callers cannot turn a raw GraphQL response into a typed result, whether they hold a buffered stream or a byte string, and they cannot get a plain request body without choosing persisted-query flags. The Apollo Operation contract expects parse and composeRequestBody overloads, with and without custom scalar adapters. Every operation should provide these, so responses can be parsed and requests built in tests or custom transports through the standard API, with defaults when no adapters are given.

Right now CreateReservationMutation implements Mutation<Data, Data, Variables> and has name, variables, response-field mapping and a composeRequestBody that takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters and hands them to OperationRequestBodyComposer. It has no way to parse a response and no short composeRequestBody forms. The Operation interface probably declares these as abstract methods. If so, the class either fails to compile against it or leaves callers nothing to use. The sibling operations, ContactHostMutation and GetReviewsListQuery, are missing the same pieces, so I am making the same additions in each.

For parsing I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That keeps the JSON reading and the error and extensions handling in the library, not copied into each operation. The ByteString overload wraps the bytes in a new okio Buffer and calls the BufferedSource version. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That gives a single real code path, and any custom scalar adapters a caller supplies still flow through it. I could have written a hand-rolled reader loop around responseFieldMapper(), since the class already has that, but it would repeat the library's handling of the envelope.

For the short composeRequestBody overloads I reuse the existing flag-based composer and pass false for autoPersistQueries and true for withQueryDocument. The plain body then carries the full document, not only the operationId. The no-argument form again uses ScalarTypeAdapters.DEFAULT. The new imports are Response, SimpleOperationResponseParser, okio Buffer and okio BufferedSource. java.io.IOException is already imported in this file. GetReviewsListQuery needs that import added, and its variables marshaller now declares throws IOException.

Tests should check several things. Parsing a known JSON payload through each of the four parse overloads should give equal Response<Data> values. A response with an errors array should come back with errors and null data, not throw. The no-argument composeRequestBody should contain the query document and match compose(this, false, true, DEFAULT). A custom scalar adapter should be applied when it is passed in.